Across the app, every place that touches an activity's view binding has to cast the result of getBinding() to the right binding class before it can reach a view. The page client for the in-app web view does this for the progress bar, the root view and the error stub on every page start, finish and error. These casts are noise, easy to get wrong, and hide type mistakes until runtime. Binding access should be typed so callers read views directly, with no change to what the screens do.

Right now WebViewPageClient reads the binding from its WebViewActivity and casts it to ActivityWebviewBinding every time. In onPageFinished it sets the progress bar to 100 and hides it with visibility 8, then passes the possibly null URL on to launchLogCurrentUrl. In onPageStarted it resets progress to 0, shows the bar, and switches fitsSystemWindows on the root view: false when the toolbar is hidden for a hide_nav page, true otherwise. On a main-page error with no error view yet, it inflates vsError and binds it as LayoutDataEmptyBinding. Each of these steps starts with the same cast.

The casts are only there because getBinding() hands back a general type. Once it returns the activity's own binding class, every cast here is redundant. The local in the error path is a useful check: assigning getBinding() straight to an ActivityWebviewBinding variable only compiles if the return type really is that class. So the typed return is a precondition for this file, and it probably needs confirming on the base class before these edits. I could keep the casts and just tidy around them, but that leaves the same runtime-only failure mode in place. Making the types line up at the source, and then dropping the casts, removes it.

The same cleanup belongs everywhere getBinding() is cast. That includes FullscreenChromeClient, ProgressWebChromeClient, DetailClickHandler, AboutVersionClickListener, FreeResultHandler, PremiumPayClickHandler and RechargeCallback. In FullscreenChromeClient there is also a redundant Activity cast on activityRef.get() inside a null check, and in RechargeCallback a redundant DiscountViewModel cast on a ViewModelProvider lookup. Those can go in the same pass. Any activity whose base type is not yet parameterised with its binding will stop compiling once its cast is gone, which is a useful way to find the ones still to fix.

Nothing at runtime should change. The isDestroy() guards stay where they are, the visibility and progress values stay the same, and the toolbar and decor-view handling is untouched. The build itself is the main check. Beyond that, a test should confirm three things: the progress bar ends at 100 and is hidden after a page finishes, it is reset and shown on page start, and fitsSystemWindows still follows whether the URL contains hide_nav=1.